The company list always shows every company's use status as "未绑定" (unbound), even for companies that are already bound. Operators can't tell bound companies from free ones in the list. It should show "已绑定" for bound companies and "未绑定" for the rest.

In CompanyService, the loop that builds a CompanyDTO for each CompanyDO copies the cid, operator, create time and company type. For the use status, though, it hard-codes "未绑定" and never reads the record's own binding state. So the label has nothing to do with the data. Each DO already carries getBindingState(), and CompanyBindingStateEnum.BINDED gives the value that means bound. The fix is to compare the two and choose "已绑定" or "未绑定".

I'll put the constant first, as BINDED.getValue().equals(...). That way a null binding state falls through to "未绑定" instead of throwing. Any state other than BINDED also shows as unbound, which matches the two labels we have today. I'd still like a quick check that getValue() and getBindingState() are the same boxed type, or equals will always be false. A test through /aone/companyList should insert one company with binding_state 1 and one with 0 in the same environment. It should then assert "Bound:已绑定" and "Free:未绑定".